The bypass screen, where users pick an app that fails to open with Muon, cannot be scrolled. When the user has many apps already added, or the screen is small, the lead text, search field, app list and the "not in the list? type the name" link can run off the bottom and become unreachable. The screen body should scroll so that all of it stays usable on any screen size.

Today the body of BypassScreen sits directly inside the content lambda of Screen. It holds the optional MineCard, the lead text, then either the manual-entry form (which returns early with return@Screen) or the search Field, the list and the link that switches to manual mode. Nothing in that lambda scrolls, so once the content is taller than the viewport, whatever falls past the bottom is cut off. I'm not going to rework Screen itself, because other screens probably use it and may not want scrolling. Instead I wrap this screen's body in a Column with Modifier.weight(1f).verticalScroll(rememberScrollState()). The weight call implies Screen's content scope is a ColumnScope, which I still need to confirm. Giving the Column weight bounds its height to the space that is left, and that bound is what lets verticalScroll work. Any footer Screen places after the content should stay pinned.

Moving the body into a new lambda means the early exit in manual mode can become return@Column, though return@Screen would still compile since Column is inline. If the app list is a lazy list, nesting it inside verticalScroll will crash with unbounded height, so I need to check that it is a plain Column. A test should pin down that the bottom link is reachable by scrolling in both the manual and the list modes.